Hint calls across the launcher use bare integers such as disableHint(4), hint(5) and hintable(0). Nobody can tell which hint is meant without looking up HintManager, and a wrong number silently targets the wrong hint. The call sites should name the hint they mean so the intent is clear and future edits stay correct, with behaviour unchanged.

In DndAbsoluteLayout, when the app history is flung it calls mShell.mHintManager.disableHint(4). When the media panel is flung it calls disableHint(5). The same magic numbers show up in MediaPanel, in AppManager (0, 1, 2, 4, 5) and in SideBar (2). The mapping lives only in the reader's head. In this file, 4 is the app-history hint and 5 is the media-panel hint, which matches the fling targets they sit next to. I'll refer to them through named constants on HintManager, ACCESS_APP_HISTORY_HINT and ACCESS_MEDIA_PANEL_HINT, and import HintManager here. I'm keeping the values out of this class instead of adding local constants, so there is a single source of truth that every caller shares.

The constants must keep the exact values 4 and 5, and likewise 0, 1 and 2 for the others. Hint state is probably persisted by index, so renumbering would break it. Every call site has to switch in the same pass so none keeps a stale literal. A test should check that each constant equals the integer it replaces and that flinging each panel still disables the same hint as before.